The usual-group list fragment does not compile against the current model layer. `ColleagueModel.loadMemberListByUsers` and `ChooseMemberModel.getUdpColumn` probably no longer return `ArrayList`, so the local declarations are now type mismatches. The fragment needs to build again with the same member-loading and preselection behaviour.

In `UsualGroupListFragment` the result of `loadMemberListByUsers(userIds, true)` goes into a local declared as `ArrayList<MemberInfo>`, and the result of `getUdpColumn(formItem)` goes into an `ArrayList<String>`. If those methods now declare a broader return type, probably `List`, then assigning them to `ArrayList` fails to compile. Other files are already being reconciled the same way, for example `loadMemberListByCondition` results held as `java.util.List<MemberInfo>`.

The fix is to widen the two local declarations to `java.util.List`. I could cast back to `ArrayList` instead, but that would throw at runtime if the model returns another kind of list. Neither local needs anything specific to `ArrayList`. One is only iterated in a for-each, and the other is passed to `selectedList.addAll`, so the interface type is enough. I use the fully qualified name rather than adding an import, because that matches the other files.

Runtime behaviour should stay the same. A test should confirm that the members loaded for the group's user ids still populate the list, and that the columns from `getUdpColumn` still end up preselected when no `default_list` argument is given.